When an upload fails but the dispatcher still has retries left, the report's attached files are deleted right away. The retry then goes out without them. Files should stay until the upload succeeds or the caller has given up for good, so that retries carry the same data.

Right now reportFile calls data.checkAndDelFiles(success) after every response, and checkAndDelFiles(false) in the catch block. So a non-2xx code or an exception removes any file that was marked to go on failure, no matter who is waiting on the result. When a callback is present, its owner (probably the dispatcher) decides whether to retry. By the time it does, the files are already gone.

I'll make deletion conditional on the result and the caller. On success the files are deleted as before. On failure they are deleted only when there is no callback, because then nobody can retry. If there is a callback, the files are left to that owner, and the dispatcher probably needs to call checkAndDelFiles(false) itself once retries run out; that still needs checking. I'll note this contract on reportFile. The test should pin down both sides: a report still in retry keeps its file, and a report with zero retries has its file removed after the failure is reported.